Converting a LatLng to a world pixel point in WorldProjection reads the coordinate through the single-letter fields `d` and `c`. These names are unclear, and the method should instead read the coordinate through its named longitude and latitude, so the conversion reads plainly and stays correct.

Right now latLngToPoint takes the longitude from `latLng.d` and the latitude from `latLng.c`. From there it builds the x position as lng/360 plus 0.5. For y it takes the sine of the latitude in radians, forms half the log of (1+s)/(1−s), divides by −TWO_PI and adds 0.5. Both results are scaled by size. The maths is the standard Mercator projection. The problem is only the field access: the single-letter names are unclear and depend on an arbitrary layout of LatLng. I'll switch to `longitude` and `latitude`, which I expect LatLng exposes as its named fields. I still need to confirm that d really is longitude and c latitude, because a swap would silently break every projected point.

The formula itself stays as it is. Other code that still reads the letter fields probably needs the same change; that includes pointToLatLng and anything that builds a LatLng, and I still need to search for those. A test should project known coordinates and check the pixel results. The origin should land at the centre, (0.5·size, 0.5·size). Longitude ±180 should land at the x edges. A round trip through pointToLatLng should return the starting coordinate within tolerance, which guards against the two axes being swapped.